The mod's creative tab shows a crate as its icon, but the tab should be represented by the smiling carved pumpkin instead. Also, the tab is set up fairly late in the mod's element order, while a growing number of new blocks and items are placed in it. The tab needs to exist before any of them try to use it, so that nothing ends up in a missing tab.

Right now `TheNarkModItemGroup` registers with sort id 803 and only creates `tab` inside `initElements`. Until that runs, the static field is null. The elements class sorts elements by sort id and calls `initElements` in that order. Block and item suppliers run later, on the registry events. New elements such as cobbled slate (1106) and consumed coconut (1250) read `TheNarkModItemGroup.tab` inside those deferred suppliers, so they would work at 803 too. Still, any element with a lower id that touched the tab directly in its own `initElements` would get null. I am moving the id down to 431 so the tab is built earlier in the order. I still need to check which elements fall between 431 and 803 and whether any of them read the tab eagerly. I am also moving the field to the top and documenting that it stays null until `initElements`, because this timing is easy to break.

For the icon, `func_78016_d` now builds an ItemStack of `SmilingCarvedPumpkinBlock.block` instead of `CrateBlock.block`. The stack is created on each call, so the object-holder block only has to be registered by the time the client first asks for the icon. I am also adding `@Override` to both client-only methods so a signature mismatch gets caught. The search bar and the "item_search.png" background stay the same. A test should check that `tab` is non-null once all `initElements` calls finish, that the icon stack is the pumpkin block, and that `hasSearchBar` still returns true.